The camera's turret behaviour never engages in the normal case. The controller type that callers actually set and read is the default kind, yet every place that picks a concrete controller only builds a TurretEntity for a different kind. The default-type camera therefore ends up without its turret controller. Whenever the default kind is selected, it should get a TurretEntity, consistently across every code path.

In CameraController there are several near-identical blocks that first store the incoming controllerType into controllerKind and then choose a controller object. Each of them compares controllerType against FrameUpdater.TURRET before constructing a TurretEntity(this). The kind used elsewhere appears to be a different FrameUpdater constant. For example, a script op now checks getControllerKind against FrameUpdater.NONE rather than ACTIVE, so the enum values seem to be in flux. The turret branch should key on FrameUpdater.DEFAULT. Right now the default type probably falls through to another branch or leaves controller unset.

I am changing the comparison in all six places to DEFAULT instead of adding a helper. The blocks are duplicated inline, and touching each one keeps the change minimal. If I missed one copy, that setter path would silently build the wrong controller, so every occurrence needs the same edit. I still need to check what TURRET now maps to, whether anything still assigns it, and how the branches after the turret case handle it. A test should set each controller type through every setter path and assert that DEFAULT yields a TurretEntity while the other kinds do not. It should also assert that controllerKind records the requested type.